On the end-item screen, a user can tick people of the next step and pick people through the notice selector, but when the item is ended only the distribution recipients get a notice. The ticked people and the notice picks should also get one, so that everyone the user chose learns of the ended item, not just those it was distributed to.

Today the end-item test only checks the candidate list and the distribution. After the user picks 周九 and 吴十, the notices expected are for 1008 and 1007 and nothing else. The candidate list is only checked for its count and its first name, 赵六. Nothing is ticked and the notice selector is never used, so the notice picks and the ticked next-step people are probably never sent on. I will give the end button a list of notice users next to its distribution users, fill it from the notice selector's picks and the ticked candidates, and have the server notify them after the distribution recipients.

The test should tick 赵六 through the row checkbox, pick 孙八 through the notice selector, and then check the order of the noticed list. The distribution comes first, then the notice picks, then the ticked people, which gives 1008, 1007, 1006, 1004. Mapping 孙八 to 1006 and 赵六 to 1004 is my reading of the stub store and still needs a check there. The existing checks on the distribution opinion text and the success toast stay as they are. I also need to check how the server side reads the new list.